On the goods details screen, tapping "add to shopping cart" disables the button while the request is pending. The button is only re-enabled after a successful add, once the fly-to-cart animation ends. If the server refuses the add, the reply can't be parsed, or the network request fails, the button stays dead until the user leaves the screen. The button should become tappable again in those cases so the user can retry.

Right now the click handler on tvAddShoppingcart checks isLogin, calls setEnabled(false), then calls AddShoppingCart(). The comment there says the button comes back only in onAnimationEnd, and that animation starts only on a successful add. The request callback has three other outcomes, and each one leaves the button disabled. When the server answers with getSuccess() equal to "false", the code only shows the message toast. When parsing throws, the catch only prints the stack trace. The callback doesn't override onFailure, so a network error does nothing to the button.

I'll re-enable the button in each of those three places. That means calling setEnabled(true) in the "false" branch, calling it in the catch, and overriding onFailure(HttpException, String). onFailure needs the xutils HttpException import. I'm choosing not to re-enable the button as soon as the reply arrives: that would let a second tap through while the animation is still running after a success, and the disable exists to block exactly that. The outer try/catch around building the request stays as it is, and the comment gets updated to match the new behaviour. A test should check three things. A refused add re-enables the button right away, and so does a network failure. A successful add keeps the button disabled until onAnimationEnd.